During a recorded workout, the median cadence that the recording keeps always lags one step behind what form coaching has just computed. On the first update it is 0.0. The recording's median cadence should match the coaching's current median, so that saved stats and coaching agree.

In MedianCadenceMonitor.onStoreDouble, the monitor passes its stored `median` to `manager.cadenceDataEmitter.updateMedianCadence` and only then assigns `median = value`. Every emission is therefore the previous median, and the first one is 0.0. A comment there says this outright, but nothing downstream seems to want the stale value. My fix is to emit `value` itself and still store it afterwards. I could instead assign first and then emit `median`, which gives the same result, but passing the incoming value makes the intent clearer. I also drop the comment that describes the old lag.

To pin this down, the existing warm-up test in WorkoutSettingsFragmentTest needs one more check. I get the `recordTimer` from the RecordFragment in the host's fragment manager. After each reading, once coaching has taken its new median speed, I assert within the same settle window that `recordFormStatsManager.medianCadence` equals `coaching.medianCadence`. Checking every reading catches the one-behind offset, including the first.